The device-listing endpoint and the other REST services lean on classes whose names say nothing. There is `a_2` for the shared device manager, `e_2` for what the device lists return, `a.a.a.c` for media servers, plus `a.e.b`, `c_2` and `q`. Anyone reading the `/devices` handler has to jump into each class to learn what it is. The code should read in terms of what these things are: a registry of discovered devices, device descriptions, remote media servers, UPnP devices, browse results and UPnP faults.

This is a readability change only. The JSON returned for every `type` value must stay exactly as it is today.

The `/devices` handler reads from one process-wide manager obtained through `pcloud.a.j.a_2.a()`. With no `type`, it walks `f()`, casts each element to `a.a.a.c` and emits udn, name and related fields. It then walks `e()` for AV players. `PROVIDER`, `AVPLAYER` and `IMAGEVIEWER` are matched with `equalsIgnoreCase`, and any other value falls through to an empty array. The behaviour is fine. The trouble is that `a_2`, `e_2` and `a.a.a.c` give a reader nothing. You only learn that `a_2` discovers devices over SSDP and keeps them by UDN with an expiry, or that `a.a.a.c` is what gets built when the deviceType contains ":MediaServer:", by opening those classes.

I want the types themselves renamed, not just local variables or comments annotated, because the same opaque names appear across `AllShareService`, `DMSService` and `PhotoService`. The manager class becomes `DeviceRegistry`, which fits what it does: discovery, look-up by UDN, expiry and renderer control. `e_2`, the element type of the lists returned by `e()` and `f()`, becomes `DeviceDescription`. Its static helpers `parse`, `child` and `childText` are used while reading description XML, so the name fits them as well. `a.a.a.c` becomes `RemoteMediaServer`, `a.e.b` becomes `UpnpDevice`, `a.f.c_2` becomes `BrowseResult`, and `a.q` becomes `UpnpFault`. `pcloud.g.c_2` also gets a descriptive name, `Settings`. A plain comment or an import alias would leave the other services unreadable, and Java has no aliasing anyway.

I am deliberately leaving method names alone: `a()`, `e()`, `f()`, `c(udn)`, `d()`, `e()` on devices, and `l(...)`. Renaming them would widen the change a great deal, and this pass is about types. The comment in the no-type branch says a non-media-server element in `f()` would throw `ClassCastException`. That stays true after the rename, so I only update the class name inside it, and the same goes for the `PhotoService` comment about sort support. `a.h.a_2` and `a.c.c` are referenced alongside the renamed types, but I am not renaming them in this pass.

Every reference has to move together or the build breaks. That covers the imports, the static field types, the iterator generics, the casts, the `instanceof` check in `PhotoService`, and the `ContentDirectory` call and `catch` clauses in `DMSService`. Inside the manager it also covers the devices map, `list()`, and the constructors picked by deviceType. Other files probably reference these classes too, so I will rely on the compiler and a project-wide search rather than assume I have found them all.

No tests should need to change except for renamed references. A good regression test asserts the `/devices` JSON for no type, for `provider` in lower case, for `AVPLAYER`, for `IMAGEVIEWER`, and for an unknown type that gives an empty array with 200. It should compare against output captured before the rename, so any accidental change in ordering (providers first, then AV players) or in the fields shows up.